The weibo test that checks that a refused send reports failure is harder to read than it should be. It wraps the picture-writing helper in a try/catch that rethrows as an AssertionError. It also checks that there are no posts through a negated size comparison. The test should say plainly what it expects, and any unexpected error should surface as itself.

In sendThatTheServiceRefusesReportsFailure, the method only declares InterruptedException. Because of that, the call to writePicture sits in a try/catch that turns any Exception into an AssertionError. That adds noise and hides the original failure behind a wrapper. JUnit test methods can declare throws Exception, and the runner reports a thrown exception as an error with its full trace. So I widen the signature and call writePicture directly. The rest of the flow stays as it is: sign in, type the text, click camera_btn, write weibocamera.png, deliver the RESULT_OK result, delete the file, send, and check the weibo_status_send_failed status text.

The final check is assertFalse(getPosts().size() > 0), which states "nothing was posted" backwards. I replace it with assertTrue(MapApplication.weibo.getPosts().isEmpty()). That expresses the same condition directly, as long as getPosts returns a collection, which the isEmpty call suggests. With that change the assertFalse import has no other use, so I drop it to avoid an unused-import warning. Behaviour is unchanged: the test still pins down that a refused send shows the failure string and records no post.